The room playback fragment leaks across instances and lifecycles. Whether the network-change receiver is registered is tracked in state shared by every instance, so one fragment can skip or repeat another's unregistration. The fragment also stops receiving EventBus events as soon as its view is torn down, and its coroutines keep running after the fragment is destroyed. Each fragment should track its own receiver, keep its event subscription for its whole life, and stop its background work when destroyed.

Right now `receiverRegistered` sits in the companion object, so it is static and shared across every `RoomPlayFt`. When two instances overlap, for example during a replace or back-stack transition, one can set the flag and another can read or clear it. One instance may then skip unregistering its `networkReceiver`, or try to unregister a receiver it never registered. The comment next to the assignment even says the flag is shared. The fix is to make it an ordinary instance property and drop the companion object. Whatever code reads and resets the flag, probably in the teardown path, then works per instance without further edits, but I still need to check that.

`EventBus.getDefault().unregister(this)` currently runs in `onDestroyView`. The fragment can outlive its view on the back stack, and registration probably happens in a fragment-level callback, so the subscription should end at the matching point. I'm moving it to a new `onDestroy` override rather than adding guards around view recreation. `releasePlayer()` stays in `onDestroyView`, since it belongs to the view. The `MainScope` is never cancelled today, so work started through the fragment's `CoroutineScope` can outlive it. I'll call `scope.cancel()` in `onDestroy`, before `super.onDestroy()`. Once cancelled, the scope cannot be reused, which is fine because the instance is finished at that point.

A test should check several things. Two live instances each unregister their own receiver. A fragment whose view is destroyed but which is still alive keeps getting EventBus events. After destroy, no events arrive and any running coroutine is cancelled.